In the student-management screen, the local variables that hold a class's stored roster string are named misleadingly. In the loop that removes a deleted student from every class, the roster string is held in a variable called `student`, which reads as though it were one student. When a student is removed from a class or copied to another, the rebuilt roster is called `classAtoms`. This makes the roster-editing code harder to follow and easy to confuse with per-student values nearby. I want these renamed to say what they are: a class's student list. Behaviour and stored data must stay exactly the same.

Each class keeps its roster under the preference key "classStudentNames" plus the class index. The value is one comma-joined string padded at the ends, and " , " means an empty class. Three places read or rebuild that string. The delete-everywhere loop reads it into `student`, checks whether it contains "," plus the key, strips that with `replace`, and writes it back. The remove-from-current-class path starts with " ,", appends each remaining student's first name, last name and user id followed by commas, adds a trailing space, and stores the result as `classAtoms`. The copy-to-another-class path builds `classAtoms` from a space, the trimmed existing list, the appended student name, and another space.

The trouble is only in the names. `student` for a whole roster is confusing, and more so because the remove-from-class path already uses a separate `student` for the notes keys ("sNotes"+currentClass+student). "Atoms" says nothing about what the string represents. I'll call the string read from prefs `classList` and the rebuilt strings `newClassList`, which fits both rebuild sites and shows that they replace the stored value. I considered pulling the pad-and-join logic into a helper, but that would change structure and invite mistakes in the padding, so this stays a pure rename.

Edge cases to keep intact: the empty-class default " , ", the leading " ," and trailing " " padding, and the `contains`/`replace` on "," plus key. None of that changes. The renames are local variables, so nothing outside these methods needs to change. I still need to check that `classList` and `newClassList` don't shadow or clash with other locals in the same scopes. A test should pin down the exact stored strings after deleting a student, removing one from a class (including the last one, which gives " , "), and copying to another class, and they should match what the code produces today.